The file downloader still depends on the external `fileutils` library, through `CacheFiles`, to put a downloaded file in its final cache location. We want to drop that dependency so the downloader relies only on our own internal utilities and the standard library, while caching keeps working.

Right now `FileDownloader` streams the response into `uniqueFile`, then flushes and closes both streams. It then calls `CacheFiles.moveFile(uniqueFile, finalFile, 4)` to place the result at `finalFile` before logging "File is cached". The meaning of the `4` argument is unclear from the call itself. `CacheFiles` is the only thing tying this code to `fileutils`. I'll finalize the file with Kotlin's `File.copyTo`, which is enough here. The import goes too, and I'll bring in our internal `IdGenerator`, probably for whatever the old library supplied when naming the unique temp file. I still need to look at how that file name is built elsewhere in this class.

There are edge cases to check. `copyTo` throws if `finalFile` already exists, because overwrite defaults to false, so I need to confirm the caller skips downloads that are already cached. A copy also leaves `uniqueFile` on disk, where a move would not, so I should decide whether it needs cleaning up. A test should pin down that `finalFile` ends up with exactly the downloaded bytes, and what happens when the target already exists.